The shared class of composable bodies is named TheVerseLambda, yet it serves more than the verse card. The home screen's light-reading offer and the API Bible "added" sheet use it too. The name should match its real scope so readers aren't misled.

In ApiBibleScreen the sheet that lists newly added Bibles builds its content by constructing TheVerseLambda with the added names, nav, addedNow, firstAdded and body index 3, then invoking it with the current composer. That class is an indexed holder of several composable bodies. Body 0 is the verse-of-the-day text inside TheVerse, body 2 is the light-reading offer on HomeScreen, and body 3 is this sheet. Calling the class after the verse alone misdescribes it, so I am renaming it to something that covers the home and online screens. Splitting it into separate classes is the other route, but it would change structure. A pure rename keeps behaviour identical.

The class declaration, the TheVerse KDoc line and every call site in HomeScreen and here have to move together. The constructor arguments and index values stay the same. There is no logic to test. A successful build and an unchanged added-sheet render are enough to confirm nothing else still refers to the old name.